Video queries against the media store in the video list and in the add-videos screen leave their cursors open. Starting the floating or background player while one is already running leaves the old player and window alive. Both problems leak resources without being noticed. The tests should fail whenever a media store cursor is left open.

In VideosFrag and AddVideosAct, the code walks the media store cursor with a do/while over moveToNext and then returns the list, but it never closes the cursor. Robolectric's ShadowCloseGuard records an error for each guarded resource that is not closed, and each error carries the stack where that resource was opened. The common place to catch this for every test is the @After method shutDownPhone in AppTestBase. It goes through ShadowCloseGuard.getErrors(), and if any stack frame's class name equals MediaProvider's, assertFalse fails with "a media store cursor is left open".

I filter by MediaProvider instead of failing on any close-guard error. Other libraries may trip the guard for unrelated reasons, and I only want to hold the media queries to this rule. The fix in both screens is to close the cursor after the loop, with a null check because the query may return null. FloatVideoService and PlayerNotificationService also need to release the existing player, and the floating service must remove its attached window before building a new one. PlayerTest should show that the replaced player's playback thread ends and that the old window is detached.